A cube extraction task can be reused for several extractions in a row, but a second extraction on the same task, such as the crosstab's cube "xtab" after a first cube, can be wrong. State left from the earlier run carries over. Each extraction should behave like a fresh one.

Today the extraction path works out the target cube from the explicit query's name, falling back to the selected cube name, and then scans the design's cubes. The sessionMode field is never cleared at that point, so whatever the previous extraction left in it stays in force. The next extraction, probably the crosstab's binding-based cube, then runs in a mode chosen for a different source. I will reset sessionMode to -1 at the start of each extraction, right after the target is resolved. I prefer this to resetting it in selectCube, because an explicit query can also choose the target, and the extraction entry point is the one place every run passes through.

Related work in CubeQueryBuilder names each hierarchy after the cube's own hierarchy and points sort targets at the query's level object. It is checked separately with a sort by amount. The test here should use a single task. After the existing "SalesCube" extraction, it selects "xtab" and expects the columns "[region, amount]" and the rows "[East=40, North=40, West=20]". It closes the result set before closing the task.